The locker-parsing code in JsonConverter uses local variable names that say the wrong thing. The object read from "pieces" is called `compartments`. The chosen piece array is called `auth`. A single piece is `authData`. The array that really holds the auth entries is `pin`, and each auth entry is `authCode`. Anyone maintaining this block has to translate every name back into the JSON shape before they can reason about it. Please rename these locals so they match the JSON keys and the model types. Behaviour must stay exactly the same.

Right now the block reads `lockerData.getJSONObject("pieces")` into a variable named `compartments`. It picks either the "pickup" array or the "delivery" array into a variable named `auth`, with pickup first and an empty array treated like a missing key. It takes element 0 as `authData` and copies piece_id, parcel_id, token and compartment_id onto the locker. It then reads the nested "auth" array into `pin` and builds one `Auth` per entry, named `authCode`. The logic is fine. The problem is that the names contradict the data. `auth` holds pieces, while the real auth array is called `pin`. With `authData` nearby, a reader can easily think they are already inside the auth level.

The fix is to name each local after what it holds. The "pieces" object becomes `pieces` and the chosen array becomes `selectedPieces`. Its first element becomes `piece`. The nested array becomes `authArray`, each element `authObject`, and each model instance `auth`. I considered pulling the selection or the auth loop into helper methods, since the code seems to want that. I decided against it here because the request is readability with no behaviour change, and keeping the same control flow makes this easy to verify line by line. Reusing the name `auth` for the model instance is fine now, because the outer variable that held that name is gone.

This is a pure rename, so none of the conditions move. The `!= null` check on the pieces object stays. The `has(...) && length() > 0` checks on pickup and delivery stay, and so does the null fallback. The `selectedPieces != null && length() > 0` guard and the cast of element 0 to `JSONObject` stay as well. `getLong` on compartment_id still accepts numeric strings. A missing "auth" array still makes the whole parse return null, as the surrounding comment says. Entries that lack a challenge or response are still added with those fields unset. The comments around the block already describe the behaviour in neutral terms, so they do not need edits. I must catch every reference, especially inside the loop, so that no leftover `pin` or `authCode` breaks compilation.

The names are local to this method, so nothing outside it should need to change. No other files are being touched alongside this one, so I need not check whether they rely on this method's output in a way that matters.

Existing or new tests should pin the behaviour the rename must not disturb. Pickup must win over a non-empty delivery array, and an empty pickup must fall back to delivery. With both missing, no piece fields should be set. A string compartment_id like "3" should parse to a long. A piece without "auth" should make the result null. An auth entry with only a challenge should still appear in the list with its response unset.